The live event schedule screen no longer compiles against the current shared modules. The density helper has moved into the common util package. The banner's page-click callback now gets only a position. The per-day schedule page is now built through the timeline fragment's factory. The schedule screen needs to build again and behave as before: a recommendation banner that opens event details on tap, above 21 day pages with today in the middle.

Right now the schedule fragment imports DensityUtils from the old util package. It builds each of its 21 day pages with LiveEventDayFragment.create, passing the EpgTimeData for offsets i - 10 and the category id. It registers a banner click lambda that takes two parameters, ignores the first, and uses the position to look up the RContent and launch LiveEventDetailActivity. Other screens are being moved to the same changed APIs. VodFragment now imports com.zalsaro.common.util.DensityUtils. CategoryMultiPlaylistAdapter passes a lambda with a single position parameter to setOnPageClickListener. So this file is probably just out of step with the library and common-module changes.

I'll change the import to the common package and switch the click lambda to take only a position. The lookup into dataBinding.banner.data and the detail launch stay the same. For the day pages I'll use LiveEventTimeLineFragment.newInstance with the same EpgTimeData and category id, so the "today" label at i == 10 and the offsets don't change. I still need to check that the timeline fragment reads its arguments the way the day fragment did. A quick manual check should confirm two things: tapping a banner opens the matching event, and the pager still starts on today.